The form screen swallows errors when parsing server responses. When something goes wrong while handling a response, such as loading the app list or fetching an application ID, the exception is only printed to the log and the user sees nothing. The screen just stalls. Also, when no matching app is found, the code assumes there is a second entry in the list and can crash if there isn't. Users should get a "try later" message instead of silence or a crash.

Several network callbacks in ActivityForm wrap their response handling in try/catch blocks whose only action is e.printStackTrace(). That covers the callback that ends in getAppId(encrpytRn), plus the ones executed against url or MyConstants.SERVER_IP. If the JSON is malformed or a field is missing, the flow stops quietly and the user has no idea the request failed. Each of these catch blocks should also call MyApplication.getInstance().showToast(context, getString(R.string.tryLater)). That reuses the app's existing toast helper and a string resource the project already has, so nothing new needs adding. A dialog or a retry flow would be heavier than this fix needs.

The second issue is in the branch that picks applicationName. When index is -1, the code falls back to appIdModel.getAppList().get(1). That throws if the list has fewer than two entries. I'll guard that fallback with getAppList().size() > 1. When the guard fails, applicationName stays at its initial -1. Whatever consumes applicationName afterwards probably needs a look to confirm -1 is handled sensibly rather than sent to the server as a real ID. I'm not changing that consumer here.

Testing should cover two things. First, feed each callback an unparseable or incomplete response and check that the tryLater toast appears and the activity survives. Second, give appIdModel a list with zero or one entries and no match, and check that no IndexOutOfBoundsException occurs and applicationName remains -1.